Several test classes each carry their own copy of the boilerplate that launches the main activity and digs out the media grid fragment from the content container. MultiSwipeRefreshLayoutTest and MainActivityTest repeat what MediaGridFragmentTest already does. There should be one place that knows how to start the fragment under test, so a change to how the fragment is hosted only needs fixing once.

Right now MultiSwipeRefreshLayoutTest calls Robolectric.setupActivity(MainActivity.class) itself, looks up the MediaGridFragment by android.R.id.content through the support fragment manager, and then finds the swipe_container on the activity. MainActivityTest also has its own package-private static fragment(MainActivity) helper that is identical to the one in MediaGridFragmentTest. MediaGridFragmentTest already has fragment(MainActivity) and start(), but both are package-private and live in app.media.ui, so tests in other packages can't reach them. That is probably why the copies exist.

I'll make those two helpers public and delete the duplicates. MainActivityTest can static-import fragment. The swipe test can call MediaGridFragmentTest.start() and look up swipe_container through fragment.getView() instead of the activity, which keeps the lookup scoped to the fragment's own view. Its MainActivity and Robolectric imports then go away. Tests depending on another test class is a bit unusual, but it's simpler than adding a separate shared utility class. The assertions themselves stay as they are, since this is only a refactor.